When clearing the cache on the settings screen, if any file in the cache directory cannot be deleted, the "clearing cache" loading dialog never closes. The cache size label also stays stale. The dialog should always close, and the label should show whatever size is left.

Right now `clearCache` shows the loading dialog and then calls `FileUtils.deleteAllInDir(cacheDir)`. Only if that call returns true does it dismiss the dialog and refresh the `cache_size` TextView with `FileUtils.getSize(cacheDir)`. A false return probably means some entry could not be deleted, for example a file that is held open or a directory that is locked. In that case nothing dismisses the dialog and the user is stuck behind it. The label also keeps the old size, even though part of the cache may already be gone.

The fix is to run the delete, ignore its boolean, and always dismiss the dialog and re-read the size. I prefer this over adding an else branch with an error toast. The label already tells the truth about what remains, and a partial clear is still useful. A test should put something undeletable in the cache dir. It should then check that the dialog goes away and that the label matches `getSize` afterwards.